The search control in the external-content product list header shows a text label ("Ara"), and so do similar header and action controls elsewhere in the app. They should become icon-only image controls. Search must still appear only for channel 0 and still open the search UI when clicked.

In this activity, actproductlist_search is declared as a Button and cast to Button when it is fetched by R.id.actproductlist_btnSearch. The shared layout is probably being turned into an icon-only view. Once the view behind that id is no longer a Button, this cast would fail at runtime with a ClassCastException. Sibling activities such as ActCategoriesOfExternalContent and ActSubCategoriesOfExternalContent, and the Drawer search button, have the same problem. So I am changing the field type and the cast here to ImageView, to match the view. The channelId == 0 visibility rule and the click listener stay as they are. setOnClickListener, setVisibility and performClick are all defined on View, so nothing else in this file has to change.

The layout XML itself still needs a look, to confirm the widget is really an ImageView now. I also need to check whether any Button import is left unused. The test should pin down three things. The header texts should no longer include "Ara". The search view should carry no visible wording and should be shown. Clicking it should still open the search UI, including the empty-keyword toast.